Two spots in MessageDialog carry needless noise. The full-screen sizing casts the display height and width to int, though they are already ints. The "unfinished task" branch declares an Intent as null and assigns it on the next line. Both should read plainly, with no change in behaviour, so the dialog code is easier to maintain.

The sizing code reads the default display's getHeight() and getWidth() and wraps each in an (int) cast plus extra parentheses before writing them into the window's LayoutParams. Those getters already return int, so the cast does nothing. I'll assign them directly. The dialog still fills the display and setAttributes is still called. I'm keeping these deprecated Display getters rather than moving to a newer metrics API, because that would widen the change and could alter sizing on some devices.

In the click handler, when the title equals the unfinished-task message and the first entry of TaskManageFragment.taskManage.getDatas() has a trade_sn, the code sets an Intent to null and then builds it for GoTask. I'll create it where it is declared. The null checks and the bundle contents stay the same. A test only needs to confirm the dialog still covers the screen and that the GoTask launch passes task_id and task_type as before.